When a channel page is opened, it gets built a second time once its rank and recommend tabs have been loaded. The tab fragments from the first build are still attached, so stale tabs linger alongside the new ones. Each rebuild should start from a clean set of tabs showing only the current ones.

The ChannelTypeOldView constructor sets the title and then calls addTab for the CMS tab and the rest, using the FragmentManager it is given. The page probably builds this view once straight away and again once the rank and recommend tags arrive. Each build adds new fragments to the same manager, and nothing removes the ones from the first build. The old fragments stay attached and can outlive the adapter that made them. A FragmentPagerAdapter also finds existing fragments by tag, so it may reuse a stale tab rather than the one that was just built.

I want to clear the manager at the top of the constructor. If getFragments() is non-null and not empty, I remove every fragment in one transaction and commit it with commitNowAllowingStateLoss. Committing now means the removal is done before the new adapter looks fragments up. Allowing state loss means a late network callback after onSaveInstanceState does not crash. I need to confirm that this manager only holds this page's tabs, since anything else in it would be removed too. The activity test should check that after the second build the tabs show Ranks, Recommend and the channel's games, and that moving between tabs loads their content.